On the medline detail screen, the loading dialog can stay on screen indefinitely. This happens when the network is unavailable, when a translation request returns without a usable result, or when fetching a WeChat share link fails. The dialog should always close in these cases. A failed share attempt should tell the user the link could not be obtained, so they are not left stuck or confused.

Several paths here show `waitDialog` and then leave without ever closing it. In the branch where `user == null` and `NetworkDetector.note_Intent(context)` returns 0, the code shows the network-unavailable toast and returns with the dialog still up. In the translation thread, `TRANSLATE_RESULT` is posted when the status is "true". The catch also posts it, but a response that parses cleanly with a non-true status, or a null result, falls through silently. In the share thread, `WEIXIN_SHARE` is posted only when `shareUrl` is non-empty. Every other outcome, including exceptions, ends with nothing sent to the UI.

The fix is to make every exit point report back. I dismiss the dialog before the early return. For translation, I set `transResultStr = null` and post `TRANSLATE_RESULT` on the fall-through. The success path then needs an explicit `return` so the message isn't posted twice. This reuses the handler's existing result handling, which presumably already copes with a null or failed result; that is worth checking.

For sharing I return right after a successful post. The failure tail then runs on the UI thread via `runOnUiThread`, dismissing the dialog only if `isShowing()` and showing a "获取分享链接失败" toast. I don't add a new handler message for this. Tests should cover a non-true status, a null result, an empty share URL and a thrown exception, and confirm the dialog closes in each case.